On an open grid, a path whose steps move toward decreasing y comes out with the wrong heading. Such steps are treated as if y were growing, so the route can pick up needless turns instead of going straight and turning once. Straight runs in that direction should be kept.

In PathFinder, the heading of the node taken from openHead is worked out from its parent step. If the column differs, it is 3 when x grows and 2 when x shrinks. Otherwise any change of row gives 1, and only the no-move case gives 0. So a step toward smaller y gets heading 1, the same as a step toward larger y. The heading probably feeds the turn-aware cost or tie-break. If so, a straight run toward smaller y looks like one toward larger y, turn checks against it are wrong, and the route can bend where it should not.

The fix is to make the row test strict: only localIndex / subWidth greater than parentIndex / subWidth gives 1. A shrinking row then falls into 0 together with the stay case. I keep to the four values 0 to 3 rather than add a fifth, because the code that reads the heading probably expects those four; that still needs a look. The case where the parent step does not move still gives 0, as before, but a step that only shrinks y now also gives 0. That changed meaning has to go into the comment.

A test should use an empty 5×5 map and a path that starts heading toward smaller y. It should check that the path goes straight and then turns once, pinning the path length at 8 and the point at index 3 at (0,0).